On the login/connect screen, the icons that should sit to the left of the email and password fields and on the Facebook and Google sign-in buttons do not appear. The fields and buttons render without their leading icons, so the screen looks unfinished and loses the visual cues for each input and provider. The icons should show at their natural size, still built from the vector drawables against the application theme as they are now.

In `setImages`, each view gets a left compound drawable made with `VectorDrawableCompat.create` from the app's resources and `AppController.getInstance().getTheme()`. The drawable is passed to `setCompoundDrawables`. That method does not size the drawable. It uses whatever bounds the drawable already has, and a freshly created `VectorDrawableCompat` has empty bounds. Each icon is attached at zero size, which is probably why none of the four shows up.

There are two ways to fix this. One is to call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` on each drawable before handing it over. The other is to switch to `setCompoundDrawablesWithIntrinsicBounds`, which sets those bounds itself. I'm choosing the second because it is a one-word change per call. It also avoids four temporary variables and leaves nothing to forget if another icon is added. The theme comment stays accurate, since the drawables are still created the same way. Only the method that attaches them changes.

Edge cases: `VectorDrawableCompat.create` can return null if the resource fails to inflate. A null slot is accepted by both methods, so that behaviour doesn't change. `google_plus_28dp` has a different intrinsic size from the 24dp icons, so the Google button's icon will come out slightly larger. That follows from the resource and is expected. A check should confirm that each of the four views has a non-null left compound drawable with non-zero bounds that match its intrinsic width and height.